A checkbox custom field whose conditional child list has only one entry crashes the app. The crash happens when the checkbox state does not match that entry's value. It should show no child fields for the unmatched state instead. Spinner item-selected callbacks should also tolerate a null view. Signup, custom-field and task-detail screens are all affected.

In CustomFieldConditionalView, performSaveActionForCheckbox compares the checked state with the value of child entry 0, ignoring case. On a match it uses entry 0's items. Otherwise it reads getChildItemList().get(1) unconditionally. So a checkbox field configured with a single child entry fails on index 1 whenever the state differs from that entry's value. The code comment even states the assumption of at least two entries. I fall back to getOrNull(1)?.getItems() ?: ArrayList(), so setView is still called, just with an empty list, and the field label and state still flow through. I prefer that over skipping setView. A refresh should probably still clear previously shown children, though I need to confirm setView does that.

The same pattern exists in SignupCustomFieldConditionalView and TaskDetailConditionalView, so I fix those too and update their comments. Separately, onItemSelected declares view as non-null View. The framework can pass null, so I make it View? here, in CustomFieldCheckbox, and in TableField. Tests should cover a single-entry child list toggled to the non-matching state, with no crash and no child fields shown.